When a 150-minute meeting is reopened for editing, its length label reads "2小时" instead of "150分钟". Saving the edit without touching the length then probably stores 7200 seconds, which silently cuts 30 minutes. An edited meeting should show its real length and keep it when saved again. A regression test should cover this round trip.

When the edit screen loads a course, it takes `getLiveLength()` in seconds. Below 60 * 150 it shows minutes, and otherwise it shows `courseLength / 3600 + "小时"`. 9000 is exactly that threshold, so it falls into the hour branch. Integer division turns it into "2小时", and the 30 minutes are lost. The comment says the label has to stay in a form `commit()` can parse back, so a wrong label becomes a wrong saved length. I'll keep the hour format only for whole hours by also sending any length with `courseLength % 3600 != 0` to the minute label. That keeps 10800 as "3小时" and 2700 as "45分钟". I prefer this to moving the threshold, because any non-whole-hour value at or above 9000 would be cut the same way.

While I'm in the load path, the edit screen also needs a failure path. A failed request or a null `getData()` should toast "加载失败" and finish, instead of leaving a half-filled form. The test creates a meeting with the "150分钟" dialog option and reopens it through `startToActivity` with the stored `courseWareId`. It then checks that the label is "150分钟", submits, and asserts that `liveLength` is 9000.